On the user profile screen, the paged section list stops working properly. Once one section has been scrolled to its end, starting a different section never loads more than its first page. Scrolling also pauses or misbehaves whenever any unrelated request on the screen toggles the shared loading state. Scrolling should load the next page of the current section only while no page of that section is already being fetched. It should stop only at the end of the section now shown. Starting a new section should make paging available again.

Right now the pagination listener's isLoading reads the shared loading LiveData, treating null as false. That LiveData is not specific to section paging. Other requests in UserProfileActivityViewModel probably set it too, so another request finishing or starting changes whether the listener believes a page is in flight. A finished unrelated call can clear it while a page is still loading, which opens the door to a duplicate request at the same offset. An unrelated call starting can block paging. Separately, lastPage is set to true when a page returns fewer than 10 items, and nothing resets it. So after the first short page, no later section is ever paged for the life of the view model, which the existing comment admits.

For lastPage, I reset it in getInitialUserSection next to where entitySlug, entityType and view are reassigned. That is the point where a new section query begins, so it is the natural boundary. For loading, I want a flag owned only by the paged section load. I add a sectionLoading boolean. I set it at the top of getUserSection and clear it in both the success and the error callbacks of that request. isLoading then returns it directly. I considered reworking how the other requests use loading instead, but loading drives UI such as the progress indicator. Splitting its meaning across callers is more invasive than giving the paging listener its own state.

The error path matters. If sectionLoading is not cleared on failure, the listener will never retry. Since the offset only advances on success, a failed page is requested again at the same offset once the flag drops. loadMoreItems still sets loading to true before calling getUserSection. That is now redundant with what getUserSection does, but it is harmless, and I update its comment to say that getUserSection marks the section load as running. I also revise the comment on lastPage and the one in the success callback so that neither claims it is never reset.

One thing still needs a look. If a page request from the previous section is still in flight when getInitialUserSection starts a new one, its late callback can set lastPage or clear sectionLoading for the new section. I am not addressing that here, but I should check whether the disposable is cleared between sections.

A test should check the following. After a short page sets lastPage, calling getInitialUserSection makes isLastPage false again. isLoading is true from the moment getUserSection is called until either callback runs, and it stays unaffected when other requests change loading. After an error, isLoading is false and the next load uses the same offset.